The directory collation handler has grown handling for inputs that its callers never produce, and this hides what the sync engine actually does. It has an optional token filter that every caller leaves null, a fallback domain lookup, membership removal and "-remove" keys, null-value deletions, a missing sync type read as full, and null guards around query results and queued tasks. I want the handler cut back to the contract it really serves, so the engine's steps are easy to read and any broken assumption fails loudly rather than being quietly skipped.

Today `collate` accepts a `tokenCriteria` and ANDs it into the 941 token query, yet every caller passes null, so that parameter only adds a path nobody uses. The collation token model is built through a fallback that reloads the domain by id when `getClientId()` is null, although the domain model handed to `collate` is what the rest of the method already relies on. In the pending-task count, each queued `AD_PROC_COLLATE` task has its token model and domain checked for null before the comparison. There is also an INFO log of the count on every call.

The core engine in `runCoreSyncEngine` carries more guesswork. A null sync type counts as a full sync. Attribute 101 is kept out of the written values along with 102. For each group-on config, members are gathered from three keys: the add-suffixed key, the plain key and the remove-suffixed key. A `removedMembers` map then drives deletes in both directions of the relation. I am reducing this to what the engine is supposed to do. Only `DirectoryConstants.FULL_SYNC` counts as full. Only the add-suffixed key feeds `addedMembers`. A full sync still clears the domain's memberships first, so the rebuild stays intact. With this, 101 is written like any other posted attribute apart from 102. I still need to confirm that this is correct for how 101 and 102 mirror each other in `DirObjArrLngVal`.

The helpers are guarded against null all the way through. `getSyncTokenIds`, `getTempRows` and the `DirResRel` read each treat a null `executeSelectQuery` result as empty. `getTempRows` returns early when there are no token ids. `writeAttrValues` returns early on an empty map and skips inserting when a value is null. The companion changes in the sequence and reset handlers drop the same null checks on `executeSelectQuery`, so the code now consistently expects a non-null array. I would rather have a null surface as an exception than have a whole collation pass silently do nothing.

The edge cases are where this can bite, so I have to check each one before relying on it. Without the early return, `getTempRows` sends an IN criterion with an empty array. I need to confirm what the query layer does with that. It is probably fine only if the engine is never reached for a collation that has no tokens, and `collate` does return early in that case. `writeAttrValues` now turns every posted value into a row. A null would be stored as the text "null", or for 118 fail in `Integer.valueOf`, so whether posts can carry nulls still needs a look. `DirResRel` creation no longer skips a null GUID, which assumes every temp row has one.

The doc comments on `collate` and `runCoreSyncEngine` need updating so they describe the narrower behaviour. The comment on `collate` should record that callers pass null criteria. In the receiver, the token model now comes from `DirectorySyncThreadLocal` rather than a lookup, and the pre-sync result is used directly. The imports that are no longer used go with that.

Tests should pin down the following. A collation over several 941 tokens stamps them all with the newest id and moves the domain to 921. A full sync rebuilds memberships only from add-suffixed members, and a non-full sync adds to the existing ones. A null sync type is not treated as full. Attribute values replace the stored rows one for one, with 118 stored as an integer.